Android API-level checks across the activities are written as bare numbers, mostly 34, but also 33 and 26. A reader has to remember which release each number means, and typos are easy. The checks should name the release instead, so the version gating around the transition overrides is clear and consistent across the codebase. Behaviour must not change.

RadioTranslationMenuActivity gates its transition handling on Build.VERSION.SDK_INT compared against the literal 34. In onCreate, on 34 and up, it registers the open (0) and close (1) animations through overrideActivityTransition. In the animateMenu close callback, when nothing is selected, it falls back to overridePendingTransition below 34. When something is selected, it disables the close animation through overrideActivityTransition(1, 0, 0) on 34+ and uses overridePendingTransition(0, 0) otherwise. The logic is right; only the bare 34 hides the fact that this is the UPSIDE_DOWN_CAKE cutoff where overrideActivityTransition appears. I replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so every comparison keeps its exact direction and bound.

I could hide the check behind a shared helper, but the same pattern sits in many activities. A mechanical substitution keeps the risk near zero and leaves each call site readable. The same sweep covers RadarActivity, ShareMeetingDialogActivity, SearchTalkMsgActivity and the others. MsgSlideImageActivity also uses 33 and 26, which become TIRAMISU and O. The integer 0/1 transition types here stay as they are. No test should need changing; behaviour on devices above and below 34 has to match exactly.